The outstanding screens break in two situations. First, when a credit entry's denominations list has fewer than eleven note counts, the details screen should still show that entry's notes. Second, when the server can't be reached, both the outstanding list and its details screen should show the usual server-error alert and stop the pull-to-refresh spinner. Right now they can leave the user waiting with no message. Both screens need to handle short data and lost connections cleanly, because real responses and real networks don't always cooperate.

The outstanding details screen takes each credit entry's "denoms" array and fills one card per denomination, such as the two_thousand text and the card_five_hundred card. The existing fixtures always send a full set of counts, so the code has never met a shorter array. I suspect the adapter reads the array by fixed positions up to eleven. A shorter array would then either throw inside the row binding or abandon the whole notes section. I need to confirm exactly where before changing it. What I want is for the adapter to bind only the counts that are present and hide the cards for the rest.

The network failure path probably has the same kind of gap. OutActivity's btn_view request and OutDetailsActivity's load both turn on the SwipeRefreshLayout (id swirefersh). On a connection failure, either the error callback does nothing visible or it skips setRefreshing(false). I want both screens to show an alert whose content is AppConstants.serverErrorTitle and to stop refreshing, matching what the other screens are being brought in line with: recharge, the AePS history, RBL start and the FOS report.

I'd rather fix each screen's own failure handling than wrap everything in a blanket catch. A blanket catch would hide the short-array case instead of rendering the notes that are there. An entry with only two counts should still show "2000 x 2" and hide the five-hundred card. The totals must be unaffected, since they come from the entry's amounts rather than the note counts. The list and the details screen each make their own request, so both failure handlers need attention.

For tests, I'll trim the first credit's denoms down to two entries and open its details. The test then asserts that the totals read "7000.00 1500.00 5500.00", that the first row shows "2000 x 2", and that card_five_hundred is GONE. For the unreachable case, I'll stop the server after the March list has loaded and then open the details. The test waits for a new alert, checks its text against serverErrorTitle, and confirms the refresh indicator is off. It then taps btn_view on the list and checks for the same alert and the same spinner state. Comparing against the previous alert instance avoids mistaking an earlier dialog for the new one.